The love tab's zodiac compatibility screen works, but its code is hard to follow. It stores the zodiac signs and the reading for a pair of signs in general-purpose result classes (`Note` and `Schedule`). Their names and fields say nothing about zodiac data. The screen also uses its own spinner adapter instead of sharing one.

I want the screen to use data types that belong to the love/zodiac domain, and one shared spinner adapter. What the user sees must not change: the same sign lists, the same labels, the same reading per pair, and the same fallback message when no text is stored.

The fragment fills `items1` and `items2` from `loader.getAllZodiacs()` as lists of `Note`. It wraps each list in a `TyHoangDaoSpinnerAdapter` using the `spinner_item_ty_hoang_dao` row layout, then attaches the selection listeners in a posted task. `showDetail` asks `textLoader.getZodiacPair(selectedId1, selectedId2)` for a `Schedule`. If that result's footer is empty, it shows a fixed message instead of the stored text. `Note` and `Schedule` are generic carriers, so a reader has to know that priority means the sign id, tag means its label and time means its drawable name. Nothing in the types says so.

I'm adding two love-model classes, one for a sign and one for a pair reading. I'm retyping the fragment's fields and locals to use them. For the spinners I'll reuse the existing `NoteSpinnerAdapter`, which already does what the screen needs: it shows each item's tag and uses the same row layout for the closed spinner and its dropdown. I'll retype it to `ArrayAdapter<ZodiacSign>` and drop the fragment-specific adapter. Retyping it in place is cheaper than building a third adapter. The catch is that any other screen still passing `Note` lists into `NoteSpinnerAdapter` would stop compiling. I need to check its other users and decide whether they move to the new type too.

The empty-footer check is the edge case I care about most. The pair reading's footer is initialised to `""` so that `getFooter().equals("")` still works, and never hits a null, when no row exists for the pair. The DAOs also have to change: `ZodiacDao.getAllZodiacs` and `ZodiacPairDao.getZodiacPair` probably need to build and return the new types, filling the same columns as before.

A test should check three things. First, both spinners list every sign by its tag. Second, choosing two signs shows the stored reading for that ordered pair, and swapping them looks up the reverse pair. Third, a pair with no stored text shows the fixed message rather than crashing.